When a customer applies an amount from their gift card to the cart, or takes the gift card off, and the server never answers or answers without a body, the screen stays in Loading for good. The user gets no error and cannot retry. The older shared-list screen has the same fault when it loads other colours or adds one item or all items to the cart. These calls should finish in an error state so the UI can recover. A test should prove that the gift-amount use and the gift-card removal end in an error.

In GiftCartUsageRepository, the callbacks for using a gift amount and for deleting the gift cart only post a Success when response.body() is non-null. Their onFailure bodies are empty. So a network failure, or a response with no body such as an error status, leaves the LiveData at whatever value it had. The observers start from Loading, so they wait forever. OnlineGMCRepository has the same pattern in the other-colour lookup and in both add-to-cart calls.

In each callback I'll post a Result.Error from onFailure. Where the payload is a BaseResponseModel, the error carries the throwable's message, or an empty string if there is none. For the colour lookup it is an empty RecommendationItemDetailResponseModel. On response, a missing body falls through to onFailure with a Throwable built from response.message(), so both paths end in the same place. I'm not adding a separate error branch in onResponse because that would duplicate the posting logic. Whether callers actually read the error message still needs a look, but any Error at least ends the Loading state.

For the tests, I'll point a Retrofit instance at a port taken from a ServerSocket that has already been closed, so every call fails quickly. Each target LiveData starts at Result.Loading. The test then waits until useGiftAmount and deleteGiftCart have both reached Result.Error. A matching test for OnlineGMCRepository checks that the colour call and both add calls, each with its own LiveData, end in Error. The assertion message includes the current values, so a failure shows where each call got stuck.